When a structure search REST call fails on the server, callers get a confusing ClassCastException instead of the server's error. This affects calls such as getAssemblyBoundingBox, isSpatialDataAvailable, getStructureChanges, stopSearch2 and the expand-BOM-lines operations. The fault they see says nothing about what went wrong on the server, so the real cause is hidden.

These stubs should report a server-side fault as an exception that carries the original service error as its cause. Successful calls must behave as they do now. The same treatment is wanted across the other REST binding stubs so error reporting is consistent.

Each operation in StructureSearchRestBindingStub calls restSender.invoke3 with a port name, an operation name, the argument array and the interface class. It then casts the returned Object straight to the expected response type, such as BoundingBoxInfoResponse, StructureChangesResponse, ExpandResponse, ExpandResponse2 or ServiceData. In isSpatialDataAvailable the cast is to Boolean, which is then unboxed. After the cast, the model cache is cleared unless OPT_CACHE_MODEL_OBJECTS is exactly "true".

The problem is that invoke3 can hand back a ServiceException as its return value rather than throwing it; that is probably how the REST sender reports server faults. The blind cast then turns a meaningful service error into a ClassCastException. The server's message and detail are hidden, and callers cannot tell a failed call from a type mismatch.

My fix is to hold the result in a plain Object first. If it is an instance of ServiceException, I throw a RuntimeException with that ServiceException as its cause; otherwise I cast as before. I use an unchecked wrapper rather than rethrowing the ServiceException directly because these methods override the StructureSearchService signatures, and adding a checked exception would probably break them and every caller. I could instead change invoke3 itself to throw. That would affect every stub that uses the sender and change its contract everywhere, so I keep the check local in each stub. The other stubs (ContentManagement, BrokenLinks, EffectivitiesManagement) get the same pattern with the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. Here I use the short name ServiceException, so I need to confirm that this file imports that same class and not some other ServiceException.

On edge cases: a null result is not an instance of ServiceException, so it falls through to the cast exactly as today. For ServiceData and the response types that still yields null. For isSpatialDataAvailable, unboxing a null still throws NullPointerException; I leave that path alone and do not change the existing comment. When a fault is thrown, the cache-clearing step after the cast does not run, because it comes after the check. I also need to look at whether Monitor.markEnd sits in a finally block, so that the monitor is not left open on the new throw path.

The change covers every operation in this file that goes through invoke3: getAssemblyBoundingBox, isSpatialDataAvailable, getStructureChanges, stopSearch2, nextExpandBOMLines, startExpandBOMLines, stopExpandBOMLines, nextExpandBOMLines2 and startExpandBOMLines2. I still need to read the rest of the file, around the search operations, to be sure no remaining invoke3 call keeps the old direct cast. The other binding stubs in the project need the same sweep.

A test should mock restSender so that invoke3 returns a ServiceException instance. It should then assert that each stub method throws a RuntimeException whose getCause is that exact instance, not a ClassCastException. A second case returns a normal response object and checks that it comes back unchanged and that the cache is cleared when the option is not "true". For isSpatialDataAvailable, a test should check that returning Boolean.TRUE still yields true, and that a ServiceException result is wrapped rather than failing on the Boolean cast.